Message loading and lookup go wrong in two ways. A bundle whose name contains dots, such as site.labels.properties, or a file loaded under a different extension, such as notes.txt, is not read from the file that was actually listed in the directory. Locale matching also works on a bare name suffix, so a plain "messages" bundle can answer a Spanish ("es") lookup. Each listed file should load as it is, and a bundle should match only its whole locale.

At present, getMessage shortens the requested locale step by step and accepts any bundle whose name ends with that locale string. "messages" ends with "es", so a lookup for Spanish can hit the unlocalized bundle, and HashSet order decides whether it returns "Ciao" or "Hola". I will require the bundle name to end with "_" plus the locale. I still need to keep the empty-locale case matching every bundle, because a null locale turns into "" and the first pass relies on that. On loading, loadMessagesFrom finds the file and its extension, but loadMessages rebuilds a filename from rbName by turning dots into directories. So "site.labels" is looked for under a site subdirectory, and the extension is probably fixed rather than taken from the file found. Passing the extension through, dot included, and opening dir plus the real name is simpler and cannot drift from what was listed.

The test should build a temporary directory holding messages.properties, labels_es.properties, site.labels.properties and notes.txt. It loads the directory once with the default extension and once with "txt". It then checks that "es" gives "Hola", and that the dotted bundle and the txt file both answer under Locale.ITALY.